The focus requester for menu entry rows and action tiles is passed around under the wrong types: `focus.ActionRunnable` in some places, the unclear `b0.o_2` in others, with casts between them. The call sites should declare and pass a Compose `FocusRequester` directly, so the focus plumbing is readable, type-checked and free of confusing casts.

Today `ComposableCallWrapper` casts its captured `extra` to `b0.o_2` before calling `HomeComposables.EntryRow`, and to `focus.ActionRunnable` before calling `AppTiles.ActionTile`. The value behind both is a remembered `androidx.compose.ui.focus.FocusRequester`: the dialog content creates one with `new FocusRequester()` and then reads it back as an `ActionRunnable`. Those casts only work as long as the named types line up with what is really passed. The clean fix is to type these parameters as `FocusRequester` all the way through. The other option the code hints at is to keep the wrapper types and add more casts, but that leaves the misleading names in place.

This is a type change across several signatures. `EntryRow`, `ActionTile`, `AppTile`, the `HomeScreenContent` field and constructor, and `RowComposableWrapper` (whose field is oddly called `shape`) all have to change together. After that the `focus.ActionRunnable` import in this file is no longer used. The null case has to keep working, because only the first dialog entry gets a requester. Other callers of these functions probably still need a look. A test should check that the dialog opens with focus on its first entry and that an action tile can still take focus.